The DingTalk share callback activity no longer builds because of how it reaches the shared login manager and the DingTalk app ID. These two are being moved to Kotlin, so the activity needs to reach them in their new form. Login and share callbacks must keep reaching the same handler.

Right now the activity sets its resultHandler field from the static field DingTalkLoginManager.instance. It creates shareApi through DDShareApiFactory.createDDShareApi, passing the constant CloseableUtils.DINGTALK_APP_ID. After the Kotlin move, the singleton sits in a companion object and Java reaches it through its getter, so I use DingTalkLoginManager.Companion.getInstance(). The app ID probably becomes a Kotlin property named dingTalkAppId. If it is a const or @JvmField property, Java can read it as CloseableUtils.dingTalkAppId. That still needs checking against the Kotlin file, because a plain property would only be exposed through a getter.

I could annotate the Kotlin side with @JvmStatic or @JvmField to keep the old Java form. That would force the Kotlin declarations to match the old Java names, so I adapt the callers instead. Nothing else in this class changes, including the try/catch around handleIntent and its note that shareApi may stay null. Any other Java callers of these two members probably need the same fix. A test should check that resultHandler is the same instance the login flow uses, and that createDDShareApi still gets the correct app ID.